The download-failure test in ActivityTiptokTest builds its test addresses from a hard-coded local host and port. If the app's configured server base address changes, the test points somewhere the app never uses. The test should follow the app's real base address so it keeps checking the actual failure paths.

Right now the test loops over two cases. One is a clip path that is gone, which should end with "Download failed". The other is a lookup path that answers text instead of a video, which should end with "Crop failed". For each case it sets activity.Response to a fixed "https://localhost:8443/" prefix plus the path. It then clicks btndownload, waits for progressBar to be GONE, and compares txtprogress. The fixed prefix duplicates the server address the app already gets from App.BaseUrlFromJNI(). So the test can drift from the address the app and the test server actually use.

I'll build the URL from App.BaseUrlFromJNI() and import App from the Utils package. I need to confirm that the returned value ends with a slash, because the case paths are appended without one. I also need to confirm that the native call works under Robolectric in AppRobolectricTest. The assertions stay the same. The test should still pin both failure messages exactly.